The document editor widget exposes its text through a Kotlin property named content on the DocumentUi interface. Callers read and write it like a field. Behind it, though, are operations with side effects: setting it reloads the editor HTML, and reading it pulls the text back out of the editor. The title-and-content data works the same way. Content access should become explicit get and set calls. The interface would then be honest about the work being done, and Java and Kotlin callers would use the same calls. Text slide editing, saving, dirty checks and cast display must keep working as they do today.

Right now DocumentUi declares `val content: String`. Callers such as EditTextSlideFragment do three things with it. They assign `binding.documentEditor?.content` when an asset's textSlideHtml arrives. They read `binding.documentEditor.content` when building or editing a slide and when computing isDocumentDirty. They read `titleAndContentData.contentDirty` for isContentDirty. CastDashboardView likewise assigns `binding.documentViewer.content`. These look like plain field access, but they do real work on the editor. So I am turning the interface member into `fun getContent(): String` and moving callers to getContent(), setContent(...) and getTitleAndContentData().

I am keeping the names getContent and setContent rather than inventing new verbs. That keeps the JVM signatures the same for any Java code that already called the accessors generated from the property. Only Kotlin call sites need editing. In this fragment those are the asset observer, the CreateTextSlide event branch, the discard dialog's positive button, and the two dirty-flag getters. The null-safe `documentEditor?.` in the asset observer stays as it is. The other call sites already dereference directly.

Other files need a look too. The editor implementation and any other DocumentUi implementers must now supply getContent(), plus setContent and getTitleAndContentData, as methods instead of property overrides. Any remaining `.content` users elsewhere, such as the viewer in CastDashboardView, also need updating. A test should check three things. Loading an asset with HTML and then calling getContent() returns that HTML. Saving passes the current editor text to createOrEditTextSlide with the right dirty flag. isDocumentDirty still reflects contentDirty from getTitleAndContentData().